The score submission code is hard to read and review. The name dialog and the submit path use placeholder names like paramContext, paramInt, paramString and str. A reader cannot tell the score from other ints, or the device id from the name, without tracing every call. Related classes have the same problem: the submit task, the name listener, the score list adapter and the achievement hooks. I want these parameters and locals to carry meaningful names so the flow of name, score and device id is obvious. Behaviour must not change at all.

Today showNameDialog inflates the input layout, prefills the EditText with the saved "gamebox_name" if one exists, and wires the OK button to a NameInputListener. It passes the owner, the field, the context, the score and the prefilled string. submitScore fetches DeviceInfo.getDeviceId2. If that is empty it shows the imei error toast and stops. Otherwise it optionally stores the name and clears scoreSubmitted. It then starts a ProgressTask wrapping a ScoreSubmitTask. The logic is fine. The trouble is that everything is named paramX or str. In submitScore two different strings (the device id and the player name) sit side by side as str and paramString, and both go into the task constructor in adjacent positions. Swapping them is an easy mistake to make and hard to spot.

My plan is a pure rename. I use context, score, inflater, view, input, savedName, name and deviceId. I also tidy the spacing on the ScoreSubmitTask construction line. I will not restructure the method or pull constants like "gamebox_name" out, even though the repeated literal invites it. Keeping this change rename-only makes it reviewable as a no-op. Argument order to ScoreSubmitTask stays exactly as it is: owner, isSubmitName, device id, name, context, score.

The same naming should carry into the neighbours so the vocabulary is consistent end to end. In ScoreSubmitTask the imei field becomes deviceId, since getDeviceId2 is what feeds it. NameInputListener.onClick gets dialog, which and name. ScoreListAdapter gets position, convertView, parent and holder. The AchievementManager handlers get value, and the loop over the groups gets key. I must make sure every reference inside each method body is updated. Where a field and a constructor parameter now share a name, as in the adapter, the assignments must keep the this. prefix.

There is no behaviour to test beyond compilation. A useful check is that submitScore still passes the device id and the name to ScoreSubmitTask in the right slots. Another is that the listener still sends isSubmitName true only when the entered name differs from the prefilled one. The empty-device-id branch should still toast and skip both the Prefs write and the task.